The pending property detail screen has three problems. When saving a pending property fails with an unexpected error, the user is not told. The error is logged, but the screen then carries on with its usual post-save step as if nothing went wrong. When a property has no community name, whatever community name was stored earlier stays in the saved preferences and can leak into the next property viewed. Concession-category properties show no sub category row, though commercial and exemption properties do. All three should behave correctly and consistently.

In the background save, the code catches a constraint-type exception first. That handler sets exceptionFlag and exceptionMsg, and the UI step posted afterwards uses those to decide what to show. The general Exception catch only logs the message and records the error to Crashlytics. Execution then falls through to the same runOnUiThread block, which checks exceptionFlag. Since the flag was never set for a general failure, the UI probably goes down the success path. I want a general failure to show an error dialog and to stop there.

AlertDialogUtils.exceptionCustomDialog is already used for this purpose, so I call it on the UI thread inside the general catch and then return. The return skips the post-write block entirely, and I update the comment above that block so it no longer claims it always runs. I could set exceptionFlag instead, but that path is built around a constraint message and would likely show the wrong text. `this` inside the lambda needs checking. If the enclosing code is an anonymous class rather than a lambda, it may not refer to the activity. I also keep the log and Crashlytics calls before the return. The requireNonNull on the message can itself throw when the message is null, which is one more reason the dialog call should come before it.

For the community name, the branch that hides communityNameLayout never writes to pendingPropPrefs. A value stored for an earlier property therefore survives. Writing an empty string under COMMUNITY_NAME in that branch makes the preferences match what the screen displays.

For the sub category row, the chain handles COMMERCIAL and EXEMPTION and hides the row for every other category. I add a CONCESSION branch in the same shape. It shows houseSubCategoryLayout and sets the text from ConcessionCategory.getStringByEnum, whose null handling needs a look. I also widen the comment to mention concession.

Tests should check four things. A generic exception during the write produces the dialog and no success handling. A constraint exception still uses the existing path. An empty or null community name clears the stored preference. A concession property displays its sub category label.